The run-program request handling can crash in two ways. mResults is shared between the sending thread and the Volley response and error callbacks. Entries are added in one place and iterated and removed in others with no coordination, so concurrent access can corrupt the list or throw. Separately, when the last response arrives and its shId contains no "_", parsing the object id throws instead of being skipped. I want both paths to stop crashing. A missing "_" should simply mean no UI object is acknowledged, and the bookkeeping of results should stay consistent under concurrent callbacks.

Right now run() creates a CGIResult for targetIp and appends it to mResults unguarded. The success listener walks mResults with a for-each and removes the matching entry. The existing comment says that removal is only acceptable because the loop breaks right after. The VKParseError branch and the generic Volley error branch also iterate mResults to set error codes and decrement sendCnt. Those callbacks probably run on a different thread from the one adding entries. An add that lands during an iteration can then throw ConcurrentModificationException or leave the list inconsistent. The fix I want is to lock on mResults itself around every access: the add, the removal loop, and both error-path loops. That keeps the existing collection type and the break-after-remove pattern unchanged.

I considered swapping in a concurrent collection such as CopyOnWriteArrayList. But mResults comes from elsewhere, and changing its type touches code beyond this method. Synchronizing on the object is local and makes each search-then-mutate step atomic. I still need to check whether other code touches mResults and should take the same lock. sendCnt is still read outside any lock in the success path. That is worth a later look, but the focus here is the list.

For the shId parse, the comment already admits that without "_" the end index is -1 and substring throws. I will guard on lastIndexOf("_") >= 0 and skip the lookup otherwise. A missing "/" still yields a start index of 0, which is fine. A "/" that comes after the last "_" would still make start exceed end. That case needs a thought, though it is outside what I'm asked to fix. Tests should cover an shId without "_", which must not throw and must not call receiveAllAck. They should also cover a well-formed shId, which must still ack, and concurrent add and remove, which must not throw.